The app-startup harness renders every screen on a small portrait mdpi device, which is not how the app is actually used. Screens should be rendered on a phone held in landscape, and that device setup should be shared rather than fixed on this one class.

StartApp runs under RobolectricTestRunner with native graphics and carries a class-level @Config(qualifiers = "w360dp-h640dp-mdpi"). Every screen it follows and writes to target/screens/NAME.png is therefore laid out as a portrait 360×640dp mdpi device. The app is meant to run on a phone in landscape, so those captures do not reflect real use. Keeping the device description in an annotation also ties it to this one class.

I'll drop the @Config annotation and its import, and let robolectric.properties define the landscape phone instead, so anything else running under Robolectric picks up the same device. I'll also update the class javadoc to say the launcher activity starts on a phone held in landscape and that this comes from robolectric.properties. That properties file still needs a look to make sure it sets the landscape qualifiers. Otherwise the default device silently takes over. A rerun should show the printed screens and the PNGs coming out wider than they are tall.